Every server request in the app (keepalive, login, logout, profile, test results and trends, medications, fall-tips assessments, push device registration and alert clearing) uses its own hard-coded absolute URL, and these point at several different hosts. As a result the app cannot be aimed at another server, such as a local stub during tests. All requests should go to one configurable base address, so the app can be run against a test server without code edits.

Right now AppUser builds each endpoint as a full literal string. The keepalive timer task, login, logout and the profile fetch each pass their own absolute address to DataLoader.load. The model, fragment, activity and GCM registration classes do the same, and their hosts differ from one another. Meanwhile Constants already has a base URL constant, URL_BWHMAINURL, documented as ending in a slash, with path constants meant to be appended without a leading slash. I'll route every call through that: base plus a per-endpoint path constant (URL_KEEPALIVE, URL_LOGIN, URL_LOGOUT, URL_PROFILE here). The base itself will read the JVM property prospect.url and fall back to the current default. That keeps production behaviour in one place and lets a Robolectric test point the whole app at a stub server.

Each path constant needs to exist in Constants and start without a slash. The fall-tips path probably has to keep its trailing slash, because the patient ID is appended to it. This also merges the differing hosts under one base, so I'll check that the default base actually serves all of these paths. A test base class should start a stub on the port parsed from URL_BWHMAINURL. It should also offer a helper that logs in and opens MainActivity, and after each test it should clear listeners and log out so no session is left behind between tests.